The BL chassis tasks pass raw integer error codes such as 6602, 6603 and 6506 straight into their exception constructors. Each number sits next to its message key but nothing ties the two together, so a mistyped code goes unnoticed. We want these tasks to take their codes from one named, shared definition. The codes callers see must stay exactly the same.

In BLAddVSCDeviceTask, the CIUnauthorizedException handler throws BLUnauthorizedException and the CIException handler throws BLInternalException. Both use the literal 6602, second argument 0, the key "SWITCH_ERROR_ADD_SASSWITCH_ERROR" and the domain as the message argument. The sibling tasks do the same thing with 6602, 6603 and 6506. Since the number is written by hand at every throw site, nothing checks it against its message key. I plan to reference named constants on BLErrorCode, for example BLErrorCode.SWITCH_ERROR_ADD_SASSWITCH_ERROR, and add the import. I'm naming each constant after its message key so a reader can match the two at a glance. I'm keeping the key string as a separate argument, because changing the constructor signatures would touch every exception class and all of their callers.

The handler order, the second argument and the message arguments all stay as they are. I still need to confirm that BLErrorCode exists with int constants holding the same values (6602, 6603, 6506) and that the constructors accept them. The other chassis tasks need the same treatment. A test should trigger each CI failure and assert that the resulting exception still carries 6602 with the domain argument.